When a node's value is replaced through the parse model, the new node keeps the old node's surrounding tokens (keyword, separator, whitespace), but its own leading and trailing tokens are thrown away. Any text the new node carries at its edges disappears from the resulting expression. The old node's surrounding tokens should wrap the new node's own tokens, so neither is lost.

Right now UpdateParseModelValueStrategy pads the new node's token lists to at least two. It then overwrites slot 0 with a copy of the old node's prepended tokens and the last slot with a copy of its appended tokens. Whatever the new node already held in those slots is lost. So if the replacement begins or ends with its own whitespace, punctuation or similar tokens, they vanish when the expression is written back out. The class comment promises that the old tokens give the node its place, not that they replace the new node's edges.

I keep the same two slots but combine instead of overwrite. The first slot becomes the old prepended tokens followed by the new node's first tokens. The last slot becomes the new node's last tokens followed by the old appended tokens. I build fresh lists so the old node's lists are never changed. Null cases need care: the old prepended or appended lists may be null, and a slot in the new node's tokens may be null. Each is treated as empty. A test should replace a value with a node that has its own leading and trailing tokens and check that the output keeps both sets in that order. It should also cover a new node with fewer than two token slots and an old node with null prepended or appended tokens.